The education pager dialog has its own bottom-sheet setup, separate from the app's other pager dialogs. It should behave like them, with the same pager handling and user actions. That keeps the onboarding and education screens consistent and gives one place to maintain.

Right now EducationPagerDialogFragment extends BaseDurationBottomSheetDialogFragment, typed on ActivityEducationBinding. It already imports PagerDialogUserAction, which probably means it copies pager behaviour that a shared base class could supply. I'll make it extend PagerDialogFragment from the same ui.dialog.pager package. I prefer that to keeping the duration base class and adding more pager code to it, because it stops the duplication. I'm keeping the LearnMoreListener interface and the @AndroidEntryPoint annotation as they are.

PagerDialogFragment takes no binding type argument, so the ActivityEducationBinding handling in this class probably needs reworking. I still need to check whether the new base already tracks duration or analytics the way the old one did, so the SegmentEvent reporting through CalsanixAnalyticsManager isn't lost. A test should confirm that the pages render, that learn-more still reaches the listener, and that the analytics events still fire.